Several names in the media-loading and data layers are misspelled or misleading, and they make the code harder to read and search. The media-type parameter of the loader is spelled "mineType" in both the repository interface and its implementation. The duration-filter helper holds its upper bound in a variable called "condition". Similar slips appear elsewhere: play-list parameters that hold paths are named as ids, album cursor indices are named for albums, and an executor field repeats "Thread". These should be renamed to say what they hold. Behaviour must not change.

Right now `loadAllMedia` takes a parameter called `mineType`. The loader service uses it in three ways. It is the loader id passed to `initLoader`. It is the type stamped on every `LocalMedia` it builds. It is checked against `PictureMimeType.ofAudio()` to pick the "all audio" or "camera roll" folder name. The repository interface declares the same misspelling, so anyone reading either file meets "mine" where "mime" is meant. In the duration helper, the value picked between `maxL` and `Math.min(maxL, exMaxLimit)` goes into a variable named `condition`. It is really the upper duration bound fed into the format string. The real condition is the string that comes back.

None of this is a logic bug. It is naming drift, and it makes the code harder to grep and to reason about. So I rename `mineType` to `mimeType` everywhere it appears in this file, including the comment that says items are stamped with the requested type. I rename `condition` to `maxDuration`. I leave the comment block and the format string alone. The `minL == 0L` strict-versus-inclusive rule stays as it is, and so does the `Locale.CHINA` formatting. I am not changing how the bound is computed. I am only giving it an honest name.

The interface declaration in `LocalMediaLoaderRepository` must be renamed in step. Kotlin is fine with an override parameter name that differs from the interface, but it warns about it. A mismatch would also break or confuse any caller that uses named arguments. I should search for call sites that pass `mineType =` by name, since those would stop compiling. While I'm sweeping names, I'll fix a few others. In `PlayListRepository`, `delete(id: List<String>)` becomes `paths`, and `checkExistPath(path: ...)` also becomes `paths`, since both take lists of paths. The overload `delete(id: Int)` keeps its name. `AlbumComponent` reads `_ID` and `TITLE` through indices named `album…`; those become `image…`, and `modes` becomes `models`. In `AbstractInteractor`, `mThreadThreadExecutor` is protected, so any subclasses that use it need checking. Those implementations of the play-list interface probably need their parameter names aligned as well. I still need to look for them.

The one edge worth a moment is the loader id. Because `mimeType` is still the value passed to `initLoader`, loader reuse works as before. The comment says existing loaders ignore new args, and that stays true. Nothing about folder matching or sorting moves.

Any test here only needs to confirm that nothing changed. With `exMaxLimit` 0, `exMinLimit` 500 and no configured limits, the duration string should still be the exact text the comment gives. A zero minimum should still give the strict "<" form. Loading with the audio type should still name the all-folder with the audio label. Items should carry the requested type.